The gateway can tell the client through an `mw-poll-ctrl` header on a response that it should keep polling an api at some interval. The SDK ignores that header, so callers have to write their own retry loops. Calls should follow these polling instructions on their own, and a caller should hear only the final answer or the error.

Right now RemoteContextImpl holds the request, the cached full URL, a ResponseHandler and a DispatchingCallback. It has nowhere to keep polling state. The new PollControl parses the header, and PollScheduler re-issues the call through EasyRemote after the interval. Somewhere in the pipeline the parsed control has to travel with the request, so that whoever sees the response can decide whether to finish or hand off to the scheduler. The context already carries per-call state such as the callback and the response handler, so I'm adding a `pollControl` field with a setter there, rather than passing the control through method signatures or a global map.

A missing or malformed header, or one without an api or v, parses to a control that says stop, so it must not trigger another poll. The code that reads the header and calls `setPollControl`, and the callback's use of it, are elsewhere and still need wiring. Tests should check that an answer saying continue is polled again, and that only the answer saying stop reaches the callback.